The PDF files screen misbehaves after a reload. Tapping the empty-list text or the retry button always reloads from the course endpoint, even when the screen was opened for a sub-course. A reload also appends page 1 onto the files already listed, so entries show up twice. Each retry stacks another scroll listener, so one scroll can fire several load-more requests and skip pages. Responses that arrive after the fragment is detached still try to update views. Retry should reload the right source from a clean list, and paging should advance once per scroll.

Right now the `onResponse` callbacks in `getDataCourse` and `getDataSubCourse` only bail out when `getActivity()` is non-null and finishing. When the fragment is detached, `getActivity()` returns null, and the handler carries on. It calls `tvNotItem.setVisibility` and touches the adapter and views that may already be gone. That should be one guard: return if the activity is null or finishing. I don't see any reason to process the body with no host, because everything after the guard is UI work.

The duplicate entries come from `list_files.addAll` running unconditionally in both callbacks. `initListFiles` and `initListSubFiles` reset `current_paging` to 1 and request page 1. However, the list itself is only emptied by `create_adapter` and `onCreateView`, so a retry piles page 1 on top of what's there. The callback gets a `paging` value, so the simplest fix is to clear `list_files` when `paging == 1` and append otherwise. I prefer this over clearing inside the init methods. If I cleared in the init methods, the list would visibly empty before the request returns. It would also leave stale data if an older in-flight response lands afterwards. Clearing at the point the first page arrives keeps the swap atomic from the user's view. The empty check right after the `addAll` then correctly reports an empty first page.

The retry handler `tvAll_tryconnection` hardcodes `initListFiles()`, so a sub-course screen that hits an error reloads from the wrong endpoint. The fragment doesn't remember which mode it's in. I'll add a boolean field, `sub_course`, set it to false in `initListFiles` and true in `initListSubFiles`, and branch on it in the click handler. Setting it inside the init methods means whichever path opened the screen is recorded automatically. I don't need to thread it through arguments, and a retry re-asserts the same value.

Each init method calls `rvListFiles.addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener` and never removes the old one. After a couple of retries, a single scroll triggers `onLoadMore` on every listener, and each increments `current_paging`, so pages get skipped. Calling `rvListFiles.clearOnScrollListeners()` before adding fixes that. I should check whether anything else in the fragment registers a scroll listener on this RecyclerView that would be wiped too. I also considered keeping a reference to the listener and removing only that one. However, clear-then-add is simpler, provided nothing else depends on a listener here.

Some edge cases remain. A reload's page-1 response may arrive while an older page-2 response from the previous listener is still in flight. In that case the late page would append after the clear, and this change doesn't address that ordering. The empty-list and retry views now behave the same in both modes, since both callbacks get the same clearing logic. The outdated comments near the guard, the `addAll` and the listener registration should be reworded to describe the new behaviour. The Javadoc on the retry handler should say it reuses the endpoint the screen was opened with.

A test should cover three things. First, open in sub-course mode, trigger the retry click, and assert that the sub-course call is made rather than the course call. Second, load page 1 twice and assert that the list size equals one page, not two. Third, after several retries, assert that one scroll produces exactly one `onLoadMore` and that `current_paging` advances by one. It should also deliver a response with the fragment detached and confirm no view is touched and no crash occurs.